Several Robolectric test classes each carry their own copy of the loop that scans the scheduled alarms for one whose saved intent matches some condition. Each copy brings its own AlarmManager and Context imports. The tests should find alarms in one consistent way so that these helpers stop drifting apart and are easier to read.

Today `reminder()` in SettingsTest gets the AlarmManager from `AppHost.context()` and walks the shadow's `getScheduledAlarms()`. For each alarm it pulls the saved intent from `shadowOf(alarm.operation)` and returns the first one whose component class name is ViewAccountBroadcastDisplayActivity, or null. ToolsTest's `vcallAlarm()` and CallAssistantTest have nearly the same loop. Only the condition on the intent differs: a component class name in two of them, an action in ToolsTest. So the condition is the part worth passing in, and a shared `AppHost.alarm` that takes a predicate on the saved intent and returns the ScheduledAlarm, or null, fits all three.

I keep the ScheduledAlarm as the return type, not the intent. That way SettingsTest and ToolsTest go on returning the alarm itself. CallAssistantTest unwraps the intent and keeps its null check. Once the loop moves out, the AlarmManager and Context imports in SettingsTest are unused and can go. The existing tests should still pass, because the matching rule and the null-when-absent behaviour stay the same.